The Java side of the app cannot reach Compose's Modifier.shadow or PaddingValues from the modifier bridge object, so screens that need an elevated card or content padding have no way to get them. The bridge should expose a shadow taking elevation, an optional shape and ambient and spot colours in the app's default-mask form, plus a four-sided PaddingValues constructor. Otherwise the list and hero screens cannot lay out properly.

The Modifiers object already wraps offset, padding, size and background as static helpers, with colours passed as Color.value bits and turned back into Color by color(). Shadow differs because callers pass a $default-style bitmask. I'll read bit 1 as "use the default shape", which is RectangleShape. I'll read bit 3 as "use DefaultShadowColor for the ambient colour". The spot colour always comes from its bits. A null shape with bit 1 clear should still fall back to RectangleShape rather than crash. For clip I'll follow Compose's own default of elevation > 0 instead of adding another parameter. Elevation and the padding sides arrive as floats and become dp through the existing .dp conversion.

I also add a paddingValues(start, top, end, bottom) helper so Java callers can build content padding for lists. Callers elsewhere probably depend on these exact signatures, so they need a look. A test should check that the default bits pick RectangleShape and DefaultShadowColor, that a null shape falls back, that zero elevation turns clipping off, and that the padding sides map in the right order.